In the dialog for picking one of a contact's several email addresses, the first address looks selected by default. Pressing OK without tapping any entry does not reliably add that visibly selected address as a recipient. OK should always add whichever address is shown as checked.

The dialog builds a single-choice list with position 0 checked initially. `selectedAddress` is only assigned inside the item click listener, though. If the user accepts the preselected first entry and presses OK, the listener never runs, and `addRecipient` gets whatever `selectedAddress` held before, probably nothing useful. The same gap can probably appear after the dialog is recreated: the list view may restore its checked position while the fragment field does not.

I could set `selectedAddress` to the first email when building the dialog. That fixes only the default case, and it still depends on the field matching the list. Instead, in the positive-button handler I read `getCheckedItemPosition()` from the dialog's list view and take the email at that position. The list view is what the user actually sees.

If the position is negative, meaning nothing is checked, I keep the existing `selectedAddress`. I need to confirm that the `AlertDialog` class I cast to matches the builder's type.

A test should cover two cases with several emails. Pressing OK untouched should add the first address. Tapping another entry and then OK should add that entry.